Many fragments each have a method called baseUtil, and each one does something unrelated, such as setting a title, reading arguments or sorting. In the community room fragment it shows the prompt to add a nickname. Each of these methods should get a name that says what it does, so readers don't have to open the body to find out. Behaviour must stay the same.

In this fragment, baseUtil calls CommonDialogs.showUserSaveDialog. The dialog's button opens the profile editor with the current user. shareLottery and shareWinningLottery both call it when isUserProfileFilled() is false, and then return early. So it is the "no nickname" prompt. The name hides that, and the same name means something different in every other fragment I am renaming at the same time. I am renaming it to describe the dialog and leaving the body untouched. I am not moving these methods into FragmentBase, because their bodies have nothing in common and a shared helper would be wrong.

The method is public, unlike most of the others, so before renaming I need to search the project for callers outside this class. Any caller I miss will fail to compile, so it cannot break silently. Since the behaviour is unchanged, a test only needs to confirm that both share paths still show the dialog and do not go on when the profile is incomplete.